The crying-calming screen reads device settings through numbered accessors such as component40() and component44(). It also opens its picker dialog through the old showDialog call. Both are out of step with the data class and dialog API that the sibling Baby2 screens now use. The screen should read settings by their meaningful field names and open the dialog the same way those screens do, with no change in behaviour.

Right now the refresh method pulls five values off BabyProTencentApp.data with componentN() calls: 40, 44, 62, 64 and 83. It returns early if there is no data. The comments still refer to component44 and component40, which shows how opaque the names are. The same settings exist as named properties, so I'm mapping each one across. component40 becomes CRY_APPEASE (the song label), component44 becomes APPEASE (it drives the switch and the enabled rows), component62 becomes CRY_DETECT_SENSE, component64 becomes MUSIC_APPEASING, and component83 becomes CRYDET_TIME.

The Baby2Plus and Baby2New crying screens get exactly this mapping, so it must stay identical in all three. The dialog builder's showDialog(mContext) becomes show(mContext), matching the parlor settings screen. The stale comments that mention component44 and component40 should probably be reworded too. A test should check that each view reads the intended field: the switch state must follow APPEASE, not CRY_APPEASE. It should also check that the early return with null data is unchanged.